After the browse-record screen is recreated (for example on rotation), the fragments restored by the system stay in the container. The screen then adds fresh pages on top of them, so more than one list is visible at once. After recreation the screen should show exactly one list again.

The tab-switching code in BrowseRecordActivity begins a transaction and hides currentFragment if one is set, then adds a new fragment from newInstance. After the activity is recreated, currentFragment is null again, but the FragmentManager has restored the old fragments into browse_record_fl_container. Nothing hides them, so they stack under the new page. MyCommentTabFragment has the same pattern with its child manager and needs the same fix.

One option is to look up the restored fragments and reuse them. That would mean restoring currentFragment and the tab state, and those fields are probably not saved. It is simpler to treat the null currentFragment as a first call. In that case, in the same transaction, I remove every fragment from manager.getFragments() whose getId() matches the container, and fresh pages take their place. Filtering by container id leaves any other fragments alone. The test recreates the activity after switching to the video tab and asserts that exactly one fragment remains in the container.